The narrative generator breaks in two ways. On Windows it cannot turn interface file paths into class names, because it expects '/' separators. And when writing the generated file fails, it only prints the error, so the run still looks successful and returns a zero exit status.

Right now findClass takes path.toString() and looks for the part after the first "/java/". It then drops the ".java" suffix to get a fully qualified name. On Windows the string uses backslashes, so "/java/" is never found and the class lookup fails. I'll normalize File.separatorChar to '/' before any slicing. That keeps the existing substring logic intact instead of rewriting it around Path.relativize or per-segment iteration. On Unix the replace does nothing, so behavior there stays the same. I'll update the comment so it no longer claims '/' is simply assumed.

The second problem is in the block around generateFile(). It catches Exception and calls printStackTrace. Execution then falls out of the try, so a failed write looks like a normal run. Instead I'll wrap the exception in a RuntimeException and rethrow it, so the failure propagates and main does not report completion. Callers that relied on silent success probably need a look. The test case for a project without a target should now expect a nonzero exit code from MainRunner.run. It should also still assert that no narrative file exists.